The shared base activity gives screens no common way to deal with Android runtime permissions. The new photo-and-voice features that are coming, such as picture upload and recording, will need camera, storage or microphone access. Without shared support, every screen would have to write its own request and grant-result handling. We want one place where a screen can ask for a single permission. The screen should hear back whether the permission was granted, refused, or the user backed out. When a permission has been refused, the screen should be able to show a prompt that sends the user to the app's system settings page.

Right now BaseActivity extends the framework Activity and implements Constant and View.OnClickListener. It has hooks such as onNetError for network callbacks, but nothing for permissions. Any subclass that needs camera or storage access has to call the compat APIs itself and override onRequestPermissionsResult on its own. That leads to duplicated, inconsistent code, and the new 拍拍说 screens will probably need this soon.

I'll put the handling in BaseActivity as a small set of overridable methods. checkPermission wraps ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. requestPermission takes one permission and a request code. If the permission is already granted, it calls onRequestPermissionSuccess at once. Otherwise it calls ActivityCompat.requestPermissions, so the caller has a single code path either way. onRequestPermissionsResult then maps the outcome to onRequestPermissionSuccess or onRequestPermissionFailure, passing the request code through. The defaults only log through LogUtils, so subclasses override the ones they care about. I'm using the support library compat classes rather than the platform calls, which probably keeps this working on older API levels.

I'm also adding a protected flag, isRequestPermission. It is set just before the system dialog is launched and cleared when the result arrives. The system permission dialog pauses and resumes the activity. Subclasses that do work in onResume, or that prompt again there, can check this flag to avoid reacting to that round trip. I'm not wiring it into onResume in the base class, because that behaviour belongs to each subclass.

For the refused case I'll add toSettingPermissionDialog. It builds a two-button dialog through MyDialogUtils.getTwoBtnDialog with the caller's notice text. The left button (R.id.left_tView) dismisses the dialog and calls onRequestPermissionCancel. The right button (R.id.right_tView) is relabelled with R.string.toSetting. It opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. I'm reusing the existing dialog helper so the look matches the other prompts. That means importing R, MyDialogUtils, Dialog, TextView, Uri and Settings. I still need to check that the dialog layout really uses those two ids and that the toSetting string exists.

Edge cases. The result check looks only at grantResults[0], which is enough because requestPermission always asks for exactly one permission. It also treats an empty grantResults array as failure, which the system can send when the request is interrupted. Request codes pass through untouched, so a subclass can tell its own requests apart. There is no "don't ask again" detection here. Deciding when to show the settings dialog is left to the subclass's failure handler. Nothing is called when the user comes back from the settings screen, so a subclass has to check again itself, for example with checkPermission.

For tests, I'd pin down four things. An already-granted permission goes straight to onRequestPermissionSuccess without setting isRequestPermission. A denied or empty result goes to onRequestPermissionFailure with the same request code and clears the flag. The dialog's left button calls onRequestPermissionCancel. The right button starts an intent with the app-details action and this app's package URI.